On the dynamic detail screen, pull-to-refresh never stops its spinner. Refreshing before the dynamic has loaded can crash when the comments are reloaded. Brand-store accounts replying to a comment send the company id where the store id belongs. Refresh should finish cleanly and replies should be attributed to the store.

The refresh listener on smartRefresh calls getDynamicDetail() and then getCommentList(dynamicModel) unconditionally. dynamicModel is only assigned inside the detail callback. If the first detail request has not come back yet, or it failed, the field is still null, and getCommentList probably dereferences it. So I guard that call with a null check. Once a model exists, the detail callback still assigns it on success. Nothing in the success path calls finishRefresh, so the refresh indicator never stops. I call finishRefresh right after the isDestroy early return and before filterError. That way it runs on both success and API error. It also never touches views after the activity is gone.

In the reply path for brand-check users, the code already gates on statuBean.getStoreId() not being empty, yet it passes getCompanyId() to publishCommentReplyV12. I pass the store id instead, which matches the check. A test should cover three things. Refreshing before the detail loads must not throw. The spinner must stop after both a successful and a failed detail response. The reply request must carry the store id.